Several Robolectric test classes each carry their own private copy of the same "find the view showing this text and tap it" helpers, and the CloudDisk tests have a weaker version of it. The copies should be shared from the common test base, so that every screen test taps views the same way a user would and reports clearly when the text is missing.

Right now CloudDisk has its own static find that walks the view tree for a TextView with matching text. Its tap(Activity, String) and tapInDialog call performClick straight on that TextView and then idle(). If the text is absent, find returns null and the test dies with a NullPointerException that does not say what was on screen. If the label sits inside a row whose click listener is on a parent, clicking the TextView itself probably does nothing. BaiduCloudPhoneActivityTest and HWCloudPhoneActivityTest each hold better private copies of find, tap(View, String) and dialog(). Those tap versions throw an AssertionError that lists texts(root), and they climb through parents until one hasOnClickListeners.

I'll move find, tap(View, String) and dialog() into AppTest as protected statics. That means AppTest needs the ShadowDialog import, and the three subclasses drop their copies along with imports that are no longer used. In CloudDisk, tap(Activity, String) passes the activity's decor view to tap, and tapInDialog calls tap(dialog(), text). CloudDisk keeps its package-private static API, so existing callers don't change. A regression test should show that tapping a label whose parent row owns the click listener still fires the click. It should also show that a missing text fails with the "no … in …" message.